The car type picker's request code is a bare 0 in the test drive image screen and in the sale lead form's brand-list branch, while the sale lead form's other branch uses a named serial code. The picker's results should be identified by one shared, named code in both screens.

In the test drive image screen, onActivityResult treats request code 0 as the car type picker. An early return stops a null data intent for request 0, and case 0 of the switch then reads "key_serial_id" from data without its own null check. In the sale lead form, one branch starts the serial list with RESULT_CODE_SERIAL, but the BrandListScreen branch still passes 0. The same picker flow is therefore keyed two ways. Anyone reading 0 has to guess what it means, and the guard and the case can drift apart.

I will use RESULT_CODE_SERIAL for the null guard and the switch case together, so the guard keeps covering the case that dereferences data. I will also pass it to the brand intent.

Things still to check. RESULT_CODE_SERIAL must be in scope in the test drive screen. Its value must not clash with any other case in that switch. Wherever this screen starts the picker, it must now send the same code. The sale lead form's onActivityResult probably had a branch for 0 that needs a look too.

A test should pin down two things: a cancelled picker with null data returns early, and a valid result sets serialId.